The book page view's chapter source contract does not hold together. Its "next chapter" and "previous chapter" loaders take a generic chapter listener whose callback is `onLoaded`, not a listener defined alongside the page contract. Anyone writing a page view or another chapter source has to reach for an unrelated type. The page contract should own its listener, and the chapter reader should deliver chapters through it. Behaviour must stay exactly as it is: a ready chapter is handed over directly, and null comes back past either end of the book.

Today `ChapterReader` implements `BookPageCallback`, but its `loadChapter` and `loadPage` accept a `ChapterListener` and call `onLoaded`. `loadChapter` looks at the chapter at `chapterIndex+1` when that index is below the chapter count. If the chapter's data is already present, it builds a `ChapterEntry` from the name, the data and that index, then returns. Otherwise it starts a fetch. Past the end it passes null. `loadPage` mirrors this with `chapterIndex-1` and a `page>-1` bound. The problem is only that the page contract borrows a listener type from elsewhere, so the contract and its consumer's type live apart.

I will switch both method signatures to a listener type that belongs with `BookPageCallback`, with a single `handle(ChapterEntry)` method. Every direct `onLoaded` call becomes `handle`. I considered keeping `ChapterListener` and renaming only its method, but that type is probably used outside the page view. A dedicated type keeps the page contract self-contained. The fetch branches, where the data is missing, have their own callback that delivers the result. That code still needs a look, so that it also reports through `handle` and does not keep a reference to the old type.

Other implementers of `BookPageCallback`, and the view code that passes listeners into it, probably have to move to the new listener too. A test should pin down three things. `handle` receives null exactly once at the last chapter and at the first chapter. A chapter with data present yields an entry whose index is `chapterIndex+1` or `chapterIndex-1`. The fetched path invokes the listener once.